Several Compose adapter and lambda classes still declare their parameters and fields with the opaque names b_2 and ii.b_2. Two unrelated things share those names. One is the composable lambda implementation, and the other is the immutable list used for screen items. Because of that, a reader cannot tell what MultiCaseLambda and its sibling adapters actually carry, or which cast belongs to which case. The wanted outcome is that every such slot names its real type, ComposableLambdaImpl or ImmutableList, with no change in behaviour.

MultiCaseLambda currently has two constructors that select a branch through its kind field. Kind 0 takes two p3_2 states plus shape, icon and content typed as b_2, and then replays SnackbarComposables.DualSnackbarHost. The other constructor takes an ii.b_2 first, which the default branch casts back and passes on as the items list for the communication hub screen. In the snackbar case, shape, icon and content are composable slots, so b_2 is really ComposableLambdaImpl. In the hub case, the first argument is a list, so ii.b_2 is really kotlinx.collections.immutable.ImmutableList. The two short names hide that these are different types.

My fix is to retype each b_2 slot as ComposableLambdaImpl and each ii.b_2 slot as the fully qualified ImmutableList. The qualified form keeps the type readable beside the other types, so I don't need to touch the imports. I considered introducing local aliases or wrapper types, but that would leave the confusion in place and add indirection. The casts in the kind-0 branch and the default branch must change along with the constructor signatures, or the class stops compiling. The stored fields stay the same. The hub case keeps its Modifier.Companion parameter and its Function0, Function1 and Function2 parameters unchanged.

The same renaming applies to the sibling classes that hold these values. The Compose slot, row, grid and switch adapters, ActionsLambda, PanelContent and ButtonContent2 all carry one or the other type, and their fields and constructors must match so that callers still type-check. ComposeSwitchAdapter is a small edge case because it holds two lists, items and extraItems, and both need the list type. Any call sites that build these objects probably need a look as well. A test should construct MultiCaseLambda in both forms and check that each branch still forwards the same arguments and flags, 200119 for the host and 1 for the screen.